The CardsFilterFragment members injector still implements dagger.MembersInjector and pushes dependencies through explicit setter calls like setSettings and setTopBarManager. The other fragment injectors in the project are moving to the injection2 marker interface with plain property assignment. This one should follow the same pattern, so the injectors stay consistent and no longer rely on the Dagger interface or on Java-style setter methods.

Today the injector extends dagger.MembersInjector under the alias b_2. Each static inject method calls a Java-style setter on the fragment: setSettings, setResourceProvider, setTopBarManager and setViewModelFactory. Since the fragment is Kotlin, these are probably just generated accessors for its properties. Sibling injectors, such as the public menu, the GarvoVan summary and the Lisboa signature step, are getting the same treatment, so this one should match them. In the imports, I'll only repoint the b_2 alias to injection2.Marker2. Keeping the alias means the class header `b_2<CardsFilterFragment>` stays the same, and the other imports stay the same too.

For the bodies I'll write direct property assignments: settings, resourceProvider, topBarManager and viewModelFactory. I'm not adding wrapper methods. Calling a setter by name from Kotlin only works if the property exposes it the way I expect, and assignment reads better. I still need to check that CardsFilterFragment declares these as mutable properties with those exact names. Marker2 should be a plain marker interface; if it declares an abstract method, the class has to implement it. A test should build the fragment, call each static inject method, and assert that the matching property holds the exact instance passed in.